The folder-edit test, which checks that a title typed in the field is saved when the page is left, depends on the real server. The store seeds a user's folders from the server's list, so the test's result depends on a live network and on whatever that account holds. It should run offline against a server that keeps no folders, so it is repeatable.

When the test builds its process, it starts NewProcess and wires up ModularAdapters and GsonInit. The folder store then fetches the user's folders through the musicu endpoint found in Cyclone.networkConfig. Nothing here redirects that endpoint, so the store probably reaches out to the network. That makes the starting folder list unknown, and it can fail outright under Robolectric.

I'll point Cyclone.networkConfig.musicUCgi at a LocalModuleCgi that answers each item with an empty JSON object. That stands for a server holding no folders. It goes in right after the app is obtained and before the ModularContext is made, so the store sees it from the start. I wrap it in a Cgi with unZipSkip(0), probably because the local reply is not compressed. Stubbing the whole store would skip the code under test, so I only swap the endpoint. SelfFolderTest and MusicListEditTest build the process the same way and need the same line. The test still pins that the typed title is saved when the page is left.